The tourist bottom navigation bar no longer lines up with the code around it. Wherever it reads a tab's tag (logging, fragment transaction tags, select, reselect, unselect and placeholder callbacks, and lookup by tag) it needs the tab's own string tag, not whatever the generic view tag holds. The tourist-mode check that decides whether a flagged tab is intercepted for login should use the app's current tourist login state. The bar should compile again and behave as before: same callbacks, same interception rules, and lookup by tag string still works.

Today the bar reads `tab.tag`, `current.tag`, `last.tag` and `targetTab.tag` in many places. It logs the tag in `createTabs`, passes it as the fragment tag to `transaction.replace`, hands it to `onPlaceHolderSelect`, `onSelect`, `onReSelect` and `onUnSelect`, and compares it in `findTabByTag`. `TouristUiKitBottomNavigationTab` gets `layoutParams` assigned, so it is a view. In Kotlin, `.tag` on a view probably resolves to the platform `View.getTag()`, which returns an untyped object, not the tab's string tag. That would explain why the callbacks that expect a string, and the string comparison in `findTabByTag`, stop compiling or stop matching. The tab exposes `getTagValue()` for its string tag, so every tag read in this class should go through it.

The other part is the tourist gate in the selection path. It intercepts a tab only when `mOnTouristSkipLoginListener` is set, `target.isTouristSkipLogin` is true, and `TouristState.isTouristMode()` returns true. The tourist state now comes from `TouristLoginCaptcha.isTourist()` in `app.login2`, so I am replacing the `app.route.tourist.state.TouristState` import with that one. I am keeping the other two conditions and their order as they are, so the listener still gets the target and the method still returns early. Other files are being adjusted in the same sweep so they build against current APIs, so this fits a broader realignment and is not a behaviour change.

I am not renaming a property on the tab or adding an extension here. The tab already has a dedicated accessor, and calling it at each read site keeps the view's own tag untouched for anything else that may use it. I considered casting `tag as String?`, but that would keep depending on the view tag being set to the same value, and I can't guarantee that.

The edge cases are mostly about null. `findTabByTag` keeps its explicit null guard before the equality check. A tab with no string tag is therefore never matched, even though `tag` is a non-null `String`. In the fragment path, `transaction.replace` still runs only inside `fragmentInstance?.let`, so a failed instantiation still skips the replace. For a placeholder tab, the bar still returns after the callback without selecting, and now passes the string tag.

I should check that `getTagValue()` returns a `String?` that works with every listener signature. I should also check whether other callers of these tabs still read `.tag` and expect the string, for example code that looks fragments up by tag through the fragment manager. Those callers would have to switch too, or the fragment lookups would miss.

A test should pin down several things. `findTabByTag` should return the tab whose string tag matches and null for an unknown tag. The select listener should get the string tag on initial select, reselect, and a switch, for both the current and the last tab. The placeholder listener should fire without changing the selection. The tourist-skip listener should be invoked only when a listener is present, the tab is flagged, and `isTourist()` reports true. Otherwise selection should go ahead normally.